When the swipe-tracks onboarding screen is recreated (for example after rotation), it deals the same cards again, including tracks the user already liked or disliked. Already-rated tracks should not come back. If nothing is left to rate, the screen should finish instead of sitting empty.

SwipeTracksPresenter keeps a mutable list of cards. deal() fills that list and then emits cards(). The view logs an impression for each card and refreshes its adapter. Nothing checks the dealt cards against what the repository already records as liked or disliked. So after the screen is recreated, those tracks show up again, get re-swiped and produce duplicate signals. I'll add a presenter method that takes a collection of rated URIs and removes matching cards in place with an Iterator. The list is probably the same one the adapter reads, so I'd rather remove from it than replace it.

In the view's deal callback, I'll drop the repository's liked and disliked URIs. Then I'll read cards() again so impressions only cover the cards left. If every dealt card turns out to be rated already, the view calls finish(). An empty deal by itself should not finish the screen, so the check needs both conditions.

Tests should cover three cases. First, a recreated screen shows no rated tracks. Second, impressions are logged only for the cards that remain. Third, a screen where everything is already rated finishes, while an empty deal leaves the screen open.